The address book test opens its screen by tapping the 通讯录 icon on the home grid after logging in. That route is unreliable for the test. It should reach the people screen as that icon does, with a stable test that still checks department filtering and supplier contacts.

Right now peopleAreFilteredByDepartmentAndSupplierContactsListed logs in with AppFlow.logIn and gives the result to RecordFlow.openModule. That helper finds the 通讯录 entry on the home grid, follows it and returns the controller for AccountActivity. The test's actual concern begins afterward: it waits for fragment "f0" and a "共6位联系人" row. Going through the home grid puts the grid's own loading and layout in front of those checks, and that path is not what the test is for. The same pattern appears in the client list, client page and client map tests, so I am treating them the same way.

I will still call AppFlow.logIn(server) so the session exists. Then I build AccountActivity directly with Robolectric.buildActivity(...).setup() and add a comment saying the grid icon opens this same screen. That needs the Robolectric import. I am assuming the icon starts the activity with no extras, which I should probably confirm. Everything after the screen opens stays the same, including the existing waitFor on the people page.